The realtor search screen sets up its area filter popup with PopupWindow-style options: focusable, elevation and touchable. The popup builder over XPopup has no such settings, so that code can't be written. The builder should accept these options and give each a sensible meaning in XPopup.

Today the builder extends XPopup.Builder and wraps a few of its calls, such as setWidth going to popupWidth, each returning itself for chaining. RealtorSearchActivity wants to call setFocusable(false), setElevation(0) and setTouchable(true) before setDimBackground and setAnchor. None of those exist on the builder. XPopup has no focus, elevation or touchable flags, so each call has to map to the nearest XPopup behaviour. I read focusable as whether the popup owns the back key and pass it to dismissOnBackPressed. I read touchable as closing on an outside touch and pass it to dismissOnTouchOutside. Elevation has no counterpart because XPopup draws popups flat over the window, so that method only returns the builder.

I'd rather keep these methods than delete the calls from the activity, because the activity's code reads like a PopupWindow setup and that intent should stay visible. The mapping of focusable and touchable is my interpretation. It needs a doc comment on each method so nobody takes them for real PopupWindow flags. With the activity's arguments, the back key stays with the search screen and an outside tap closes the popup. A test could open the popup, check that back doesn't dismiss it, and check that tapping outside does.